LazyProvider4, and many sibling supplier and action classes, implement an opaque interface named o4i. Kotlin callers that expect an ordinary zero-argument function cannot take them directly. They should implement the standard Kotlin no-argument function type, so they can be handed to any code that takes a plain () -> Any?.

Right now LazyProvider4 declares o4i as its only interface. Its invoke runs a body chosen by kind, and any kind above 17 falls through to the default branch, which treats target as ZoneTariffInfo. The o4i name is unclear. From the way these classes are used, it is probably just a zero-argument function returning Object. So I want LazyProvider4 to implement kotlin.jvm.functions.Function0<Object> and import it. That makes the contract explicit and lets Kotlin code take these objects as () -> Any? with no adapter. The alternative is to keep o4i and wrap instances at each call site. That would spread glue code around and still leave the type unclear.

The invoke body stays as it is. Function0 declares invoke(), which probably matches what o4i required, though I still need to confirm the signature. This has to happen across the whole family together: ValueSupplier, DrawableSupplier, the l2l subclasses such as FieldSelector, the DiscountAction interface, and fields like SessionIdHolder.uuidSupplier. Any leftover o4i-typed parameter would reject the new types. I should check whether o4i itself can be dropped once nothing refers to it.

A test should pin down that a LazyProvider4, cast to Function0, returns the same result for several kinds as it does now, including a kind above 17.